If the user taps login and presses Back to close the app before the login request returns, the late answer is still delivered to the destroyed login screen. It should reach no screen, and the session should still count, so the app opens logged in next time.

LoginViewModel keeps one navigator. The login fragments set themselves as navigator in LoginStepFragment but never clear it. When the session answer arrives, the success path calls navigator.onLogin() or the other navigator branch. The error path calls navigator.openErrorDialogue. After Back has finished and destroyed the activity, those calls land on a dead fragment, and navigating from it probably fails. I'll have each fragment deregister in onDestroy. Deregistering only clears the navigator if it is still that same fragment, because a later screen of the flow may already have registered. Both callbacks then return early when there is no navigator. On success that happens after the captcha and tfa state are reset, and I'm assuming the session is stored before the callback. On error it happens after dataLoading is cleared.

The test needs a way to close the activity the way Back does, so AppRun gets a close() that pauses, stops and destroys the controller. The test logs in, presses Back, closes the activity and waits until isUserLoggedIn() is true. Then it relaunches and expects connectFragment.